The team view model in the IM module still builds its request bodies from several older request types: `BaseRequest` for the team gift bag and weekly gift bag calls, and a `ParamMap` for the word-enable check. The team API interface and the gift-bag fetch helper likewise expect `CommonRequestBean` and `BaseRequestParams`. These no longer line up with the request types the common library is meant to provide. Team gift bag, weekly gift bag and word-enable requests should be built and sent with the common library's current request-parameter types, so the IM team code compiles against it. The payloads must not change: the `funRoom` domain and the `content` field.

Today `teamGiftBag` and `getWeekBagList` each create a `BaseRequest`, set `domain` to "funRoom" and hand it on. For the weekly list, that object goes through `WeekBagListCoroutine` into `weekBagListCoroutine` and then to `getWeekGiftBag`. On the API side that parameter is declared as `CommonRequestBean?`. The gift-bag list path goes through `TeamGiftBagFetch`, which takes a `BaseRequestParams`. `wordEnableCoroutine` builds a `com.zalterix.lib_common.net.ParamMap`, puts "content" into it and passes it to `getWordEnable`. So one kind of request is spread over four different types. I want the body-style team requests to use a single type and the map-style one to use the map type the file already imports.

The catch is the name. This file already imports `com.zalterix.lib_common.net.RequestParams`, and the body type I want is `com.zalterix.lib_common.base.RequestParams`. Importing both would clash, and an import alias would hide which one is meant. So I keep the net import and write the base type fully qualified everywhere it appears: the two construction sites, the `WeekBagListCoroutine` constructor and the `weekBagListCoroutine` parameter. The `BaseRequest` import goes away. `wordEnableCoroutine` then uses the imported net `RequestParams` with the same `put("content", content)` call. I still need to confirm that `getWordEnable` accepts that type and that `put` behaves the same as it did on `ParamMap`.

Other files have to move with this. `getWeekGiftBag` and `getGiftBagList` in `TeamApi` switch to the base `RequestParams`, with the `CommonRequestBean` import removed. `TeamGiftBagFetch` switches its constructor parameter the same way. Any other caller of these should be checked as well. A test should pin down that the weekly and regular gift bag requests still serialize a body carrying `domain` = "funRoom" and nothing extra. It should also check that the word-enable call still sends `content` unchanged.